There is no single place that turns a mail attachment into a download. Each caller, such as the large-attachment downloader, would have to work out the address, the target file and the task id itself, and wire up its own progress, success and failure reporting. The reader also cannot copy an attachment that is already downloaded into a folder the user picks. I want one shared way to start an attachment download that always informs the download watchers and keeps the task for the reader, plus a simple copy-out that reports whether it worked.

Today this utility class holds only small checks such as isSizeMismatch. Nothing here knows how to build an AttachDownloadTask from an Attach. The new BigAttachDownloader needs exactly that. It wants a task whose listener already informs the DownloadWatcher, so it can swap in its own address from the file key, wrap that listener, and add its callback on top. If each downloader built its own task, the watcher reporting would be written again per caller and could drift apart.

So I add a static factory here. It fills the task from the attachment: the address from the preview, the name, the hash id as attach id, the account, and a local path of the target folder joined with the name. When the folder is null or empty it falls back to AppConfig2.getDefaultDownloadDir(). The task id comes from AttachDownloadTask.generateId over account, address and name. I attach a DownloadListener2 directly rather than the DownloadListener adapter on AttachDownloadTask. That adapter reports by task id, and the watchers are keyed by account id and hash id. The listener sets status 2 on start, 4 on success and 6 on error. It records downloaded and total sizes on progress and forwards progress, success and error to DownloadWatcher. On success it turns a null copy path into an empty string and a null encrypted flag into false. The task is saved through AttachDatabase.shared() so the reader can show it. The notify argument is accepted for the callers but not used yet.

The address helper returns null when there is no preview, so an attachment without one gets a task with no address instead of crashing. A null name would still break the path join, so callers must supply a name.

The copy helper refuses when the attachment is not on the device (per Attach.isExist, which also ensures the preview is there) or when no folder is given. It refuses when the target exists and overwrite is false. Otherwise it copies with REPLACE_EXISTING and returns false on any IOException, for example when the folder does not exist, since I don't create it.

A test should pin down the following. A null or empty folder uses the default directory. The local path and task id match the inputs. Progress updates the sizes and reaches the watcher. Success and error set status 4 and 6, and success normalises the null copy path and flag. The task is saved. Copy returns false for a missing download, false for an existing target without overwrite, and replaces the file when overwrite is set.